When a sticker is sent from the flash-pop panel outside GIF search, the file copy into the cache and the analytics event should go through the project's standard helpers. The pop send should be reported as a GIF click-send, so these sends are counted consistently with the rest of the GIF analytics.

Today StickerSendTask builds a cache path from the hashed url plus the uri's last segment and copies the downloaded file there with FileUtils.copy(file, path), which takes a String path. When the copy succeeds and the panel isn't in GifSearch state, it reports the pop send on the panel and calls GifSearchReporter.reportPopSend(). It also calls GifUtils.reportTenorShare for Tenor stickers that have a resId. I want the copy to use FileUtils.copyFile with a File target. I'm keeping the path string and wrapping it in new File(path), so the cache naming scheme doesn't change. The reporter call becomes reportGifClickSend(). The neighbouring panel and downloader code is moving to clearer names like Glide's with/download/submit and GifSearchReporter.onLoadFinished, so this keeps the send path consistent with them.

Behaviour should otherwise be unchanged. The GifSearch branch, panel.reportPopSend(position), and the Tenor share condition all stay as they are. I still need to confirm that copyFile returns a boolean with the same success meaning, and that it creates or overwrites the target the way copy did. A test should check that a send outside search copies to "<hash>-<lastSegment>" under cacheDir and fires the click-send event once. It should also check that a send inside search does not fire that event.